Every screen drives its two soft keys through fields named `buttonOff` and `buttonOn`. Those names suggest an off/on toggle, but they are really the left and right soft keys. This makes calls hard to read. One example is `buttonOff.setEnabledAnim(true)`. Another is a test comment that has to explain `buttonOff` as "the left key".

The fields should be named for which soft key they are, across every screen, the scene factories and the tests. No key behaviour should change.

In this screen, `setupView` puts `buttonOff` into mode (6, 6). `setupMenuKeys` gives `buttonOn` the select and back keys. `handleMoveA` and `handleMoveB` set `buttonOn` to (4, -18) and `buttonOff` to (6, 6). `resetScene` hands the pair to `GameScene.createWithInfo` as `buttonOff` then `buttonOn`. The level-phase branch sets `buttonOn` to (1, -18) when `phase` is 0 and to (7, 0) otherwise.

Across the other screens, `buttonOff` is consistently the left key and `buttonOn` the right. The navigation test already reads `buttonOff.mode == 7` as "no left key". Nothing in the code is wrong; the names simply mislead. I could add comments or accessor methods instead. However, subclasses and tests reach these fields directly, so a plain rename of the fields to `leftSoftKey` and `rightSoftKey` is the smallest change that fixes readability without touching behaviour.

The main risk is mapping a field to the wrong side somewhere. That would silently swap keys, so the rule must hold everywhere: `buttonOff` becomes `leftSoftKey` and `buttonOn` becomes `rightSoftKey`. The argument order into the `GameScene` factories must also stay left then right.

The rename reaches every subclass that touches these fields: the state, input, turn, level-select, game-over, info, battle, layout and overlay screens. The field declarations, probably in the shared base class, also need renaming. The `GameScene` factory and constructor parameter names still need a look too.

The existing tests should keep asserting the same values under the new names. These are the greyed-out (7, 0) key being refused, and the host refresh handing the left key mode 7 and the right key pivot 4 back to the sub-screen.